The explore-map presenter, and several fragments and views near it, refer to their reactive types, schedulers and logger through short, unclear identifiers such as p_2, a_2, b_2, cl.a_2.b(), rk.a_2.a() and un.a_2.a. This makes it very hard to tell which is a composite of subscriptions, which thread work runs on, or what log level is used. The code should refer to the actual RxJava and Timber types and schedulers by their real names, with behaviour unchanged, so the threading and logging can be reviewed and maintained with confidence.

Today the presenter holds its subscriptions in fields typed with a_2 and b_2. It builds its zoom subject through io.reactivex.subjects.a_2.L0, and it starts the KML load from p_2.S. Every network or feature-flag call chains .L/.z or .u0/.d0 with cl.a_2.b() and, except in the follow-bus and bus-smoothing flag reads, rk.a_2.a() as arguments. Logging goes through un.a_2.a.j and un.a_2.a.a. Nothing here is broken at runtime, but none of these names says what it is. Reading the code, I can't quickly confirm that a vehicle fetch subscribes on a background scheduler and delivers on the Android main thread.

From how the names are used, I read them as the standard types: a_2 in sk is CompositeDisposable, b_2 is Disposable, p_2 in ok is Observable, and the subjects a_2 is BehaviorSubject. cl.a_2.b() is Schedulers.io() and rk.a_2.a() is AndroidSchedulers.mainThread(). I swap each one for the proper import and name. For the logger, I map the call at j to Timber.i and the calls at a to Timber.d, matching the levels those calls already use. The chained operator names themselves (.L, .z, .J, .u0, .d0, .q0, .p0, .F, .e(), .c(), and the L0 factory) are also unclear. I leave them as they are, because renaming them touches far more of the code at once. Here I'm only replacing type, scheduler and logger references.

I considered adding local typealiases or a small scheduler-provider wrapper, which would shrink the edit. But that just adds another layer of names to decode. Importing the real types directly is what makes the intent readable, so I take that route.

A few points need care. vehicleUpdateDisposable and kmlDisposable are declared with the Disposable type but start out as an empty CompositeDisposable. That still type-checks once the real names are used, because a composite is a Disposable, and the later reassignment from the KML chain still fits. The follow-bus and bus-smoothing flag reads pass cl.a_2.b() to both .L and .z, so they subscribe and observe on the io scheduler, not the main thread. I translate that literally to Schedulers.io() in both places so a rename doesn't quietly move work between threads. Whether those two should deliver on the main thread deserves its own look. I must also make sure no other a_2, b_2 or p_2 is left in the file, since the bare sk imports go away.

The same identifiers appear elsewhere, so the change has to reach those files too. BaseFragment declares its disposable composites and addDisposable parameter with them, and it runs the merchant-reference check and network observation through them. A comment there names the scheduler identifiers directly, and it should describe the real schedulers. MyTicketsPresenter has the same pattern, plus its own subject and Timber calls. ActiveTicketView uses them for its clock, QR refresh and fade timers, and its QrCodeGenerator import should point at the project's own package. Other callers probably exist beyond these, so I'll search the project for the remaining references.

Verification is mostly that the project compiles with the unclear imports gone and that behaviour is unchanged. A presenter test with the io and main-thread schedulers replaced by a trampoline should confirm the basics. Loading vehicles for a trip still calls the vehicles service and reaches handleVehiclesLoaded. Adding or removing a favourite still reaches its handlers. A KML URL still produces handleKmlLoaded. The follow-bus and smoothing flags still get set.